The getIar method in IvyInstallMojo holds a redundant local variable and an early return. The default-path branch builds the same File that the method's final return already builds. Removing the duplication makes the method shorter and easier to follow, with identical results.

Today getIar declares a local `iar`. When `iarOutputPath` is null or blank, it creates the `<basedir>/target` directory if that directory is missing. It then sets `iarOutputPath` to basedir/target/artifactId.packaging, builds `iar` from that path and returns it. Otherwise it falls through to `return new File(this.iarOutputPath)`. Both paths produce a File from the same, now populated, field. The early return and the local add nothing. I can drop them and let the default branch fall through to the single final return.

I prefer this to keeping the local and assigning it in both branches, because the field already holds the resolved path. One return statement is simpler. Behaviour stays the same in every case: the directory creation and the field assignment happen exactly as before. A test should check two things. With an empty or whitespace path, the result points at target/artifactId.packaging. With a configured path, that path comes back unchanged.